Every calorie label in the step screens is filled by a StepConvertUtil helper named as if it returned meters, even though its formula yields kilocalories. This misleads anyone reading or extending the code. The conversion should be named for what it computes, with the displayed values unchanged.

In ReviewWalkFragment, tvCalories and tvTodayCalories are both filled from StepConvertUtil.toMeterText. That helper returns "0" for zero steps and otherwise formats step / 2000f * 250, so 2000 steps comes out as 250. That fits a calorie estimate, not a distance. Distance already has its own helpers, toKmText and halve. The meter name looks like a mislabel and not a second unit. Its float sibling toMeters is used for calorie charts and for the category 2 path in StepGoalPresenter, which makes the same point.

I will rename both helpers in StepConvertUtil to calorie names and keep their bodies as they are. I will not add new functions and leave the old ones in place, because two names for one formula would keep the confusion alive. Every call site has to move with the rename: the review fragments, the goal fragments, the set-goal activity, the statistics adapter, the records screens and the presenter. The comments that name the old helpers, including the class doc, also need updating. The output must stay exactly the same. A test should pin "0" at zero steps and 500 at 4000 steps.